The Add New Move screen has three user-facing problems. Typing in the search box finds nothing whenever the query has capital letters: "Lun" does not match "Lunge". After the move library downloads and the lists load, a "Please wait" progress dialog can stay on screen for good. When the download fails, for example with no connection, the user gets a spinner that never goes away and no message. Search should ignore case. No progress dialog should be left open after loading. A failed download should close the dialog and tell the user what went wrong.

The search filter lowercases each workout name with getWorkoutName().toLowerCase() and checks whether it contains searched as typed. Any uppercase character in the query therefore makes the match impossible. The fix is to lowercase the query too, calling toString() first because searched is probably the CharSequence handed in by the text watcher. That way both sides are compared in the same case.

The dialogs are a tangle around the single progressDialog field. getparts() creates a dialog, stores it in the field and starts a Volley request. The list-loading methods also assign a fresh ProgressDialog to that field in at least one of their branches, and they can run while the download is still in flight. When that happens, the dialog getparts() showed is no longer referenced by the field. Whatever later calls dismiss() on the field closes the newer dialog, and the first one stays on screen forever. I'm making getparts() use its own final local dialog, with a short comment explaining why. The Volley callbacks close over that local, so they always dismiss the dialog they actually own. I still need to check that the success path in getparts() dismisses through that same reference once the field is no longer assigned there.

The error listener only logs today, so a failed request leaves the spinner up with no feedback. It should dismiss the local dialog and show a short Toast built from the error's string. A VolleyError's string includes its class name, such as NoConnectionError, which is enough for the user and for a test to recognise.

In the list-loading methods, dismiss() sits inside the block that runs only when the cursor has data, just before the adapter is built. When the query returns no rows, the dialog is never closed. I'm moving the dismiss() just after that block, before cursordata.close(). Then it runs whether or not rows came back, while the adapter is still set up only when there is data. The same pattern repeats in several methods and in both branches of the first one, so every copy needs the same move. Otherwise one empty body part or tag would still leave a dialog stuck.

The tests should pin down three things. Setting the search box to "Lun" should leave exactly "Lunge" in the exercise list. After the normal add flow, no shown dialog should still be showing. When the body-part table is empty and the download cannot connect (forced by installing an SSL factory that trusts nothing), a toast containing "NoConnectionError" should appear and no dialog should remain open. That last test must restore the default socket factory afterwards so other tests are not affected.